Robolectric tests leak state into one another. Activities started by one test stay alive, and their presenters keep their static RxBus subscriptions. The DoubleUtils tap guard also remembers a tap timed by an earlier test's clock. Today each test class patches this on its own. Every test should instead start clean, the way a fresh Android process would.

Right now PersonJob.fromPersonTab opens MainActivity and clicks the settings tab. It then idles the main looper for a second and resets DoubleUtils.clicked by reflection before it clicks the entry. StationTest and HouseBase each have their own @Before that clears the same field through java.lang.reflect.Field. ReleaseTest also nulls RxBus.sDefault. These are the same workaround copied four times, and any new test class can forget it.

I'm moving the reset into JobBase as a single @Before that clears both RxBus.sDefault and DoubleUtils.clicked. JobBase will also record the activity controllers it starts and destroy them in @After, so presenters leave the bus. Once that is in place, the reflection line and its imports in PersonJob are redundant. The one-second idle still matters, because the guard also spans taps made within the same test: the tab click comes just before the entry click. Its comment then only needs to name the double-tap guard and drop the earlier-test part. A test should confirm that the person-tab entries open their activities no matter what ran earlier in the same JVM.